SpecialBreakFragment still references the popup helper under its old name, PopupHelper. The library now provides that helper as DialogHelper, so the fragment no longer matches the current API and probably doesn't compile. The quit-confirmation popup should keep working exactly as before.

The break fragment imports com.biz.adlibs.PopupHelper and builds its quit popup through PopupHelper.Builder(activity). It then calls setListener with an EmptyPopupListener whose onDismiss calls super.onDismiss. The library's helper is now DialogHelper, and the other workout fragments are moving to it as well. This one is a straight rename: swap the import and the builder class. I keep the setListener call and the dismiss override as they are. MyWorkoutBreakFragment also has to move from setDismissListener and setContent to setListener and asCustom. The later calls on this builder still need a look so they match DialogHelper's method names.

I'm not adding a compatibility alias for PopupHelper, because everything else is moving over at once and a second name would only leave two ways to do the same thing. A test should confirm the quit popup still shows and that dismissing it still reaches the fragment's onDismiss handling.